In this class, the constructor that takes a byte count, a media type and a progress callback sits above the `writeTo` method. That breaks the member ordering used elsewhere and makes the file harder to scan. The constructor should sit after `writeTo`, with behaviour unchanged.

Today the constructor is the first member of the class. It sets `variant` to 0 and stores `bytes` in `count`, `contentType` in `content`, and the callback in `progressListener`. Below it, `writeTo(okio.BufferedSink)` switches on `kind` and returns from its cases. I want the class to read with its main operation first and the setup code after it, so I am moving the constructor to just before the closing brace, below `writeTo`. I leave its signature and its four assignments exactly as they are. I am not touching `writeTo` either, because any edit there would turn a layout change into a behaviour change.

Some things are unclear and need a separate look. The constructor is named `ThrottledBody` while the class is `ThrottledBodyPending`. The constructor also sets `variant`, but `writeTo` switches on `kind`. I am not resolving either here, since this is only a reordering. Member order does not affect Java semantics, so no test should change. What matters is that the class compiles as it did before and that existing tests around `writeTo` still pass.